On the card rewrite/recharge page, when the user pays through the POS payment path, the page never hears the broadcast the wallet sends when the POS payment finishes ("hcb.wallet.pos.fi"). As a result, the POS result is not acted on while the page is open. The page needs to listen for that broadcast during the POS flow. It must also stop listening when the page is destroyed, so that no receiver leaks.

RewriteCardActivity builds an extras Bundle before it launches the wallet. It sets "onlyPospay" according to the incoming intent and then continues into a try block that starts the payment. Nothing in the activity registers for the wallet's POS-finished broadcast, so that signal goes nowhere. A handler class for it, PosPayReceiver in the receiver package, is what I'll use. I'll register it right where the extras are prepared, just before launch, filtered on "hcb.wallet.pos.fi". I'll use the registerReceiverCompat helper rather than the raw registerReceiver. It probably deals with the export flags on newer Android versions, but that helper still needs a look to confirm. I register lazily rather than in onCreate so the page only listens once a payment is actually being started.

The user can trigger this launch path more than once on the same page, for example by retrying. So I'll keep the receiver in a field and only create and register it when the field is null. That gives one receiver for the page, with no duplicate registrations and no duplicate handling. I'll add an onDestroy that calls super and then unregisters the receiver when the field is non-null. The null guard also avoids an IllegalArgumentException when no payment was ever started. A test should check two things. First, launching payment twice leaves exactly one registration. Second, destroying the activity with and without a prior launch does not crash and does not leak the receiver.